The quote email handoff code has fallen out of step with the rest of the app. The way the business profile is read and the way the email and share launch helpers are called have both been reshaped elsewhere, and this object still uses the old forms. It needs to follow the current conventions so the project builds again. Recipient resolution, the hosted-link and PDF email launches, and HTML file sharing must all behave exactly as they do today.

Right now `QuoteEmailHandoff` reads the profile email through `ProfileManager.getProfile()` when it resolves a recipient. It calls `launchHostedLinkQuoteEmail`, `launchPdfQuoteEmail` and `startSendIntentPreferDefaultHandler` as plain functions, with the `Context` passed as the first argument. Other callers, such as `SupportDiagnostics`, `StressExportArtifacts` and `FirstRunBusinessGate`, are moving to reading the profile as a property. The launch helpers probably take the `Context` as their receiver now. I'm changing these call sites to match and leaving the rest alone. I'm not adding a local `getProfile()`-style shim or wrapper overloads, because that would keep two ways of doing the same thing alive.

The logic stays the same. A trimmed requested email still wins when it is non-empty. Otherwise the trimmed profile email is used only if it is non-empty and passes `EmailValidation.isValid`. `launchHostedLinkEmail` and `launchPdfEmail` still return the helpers' `QuoteEmailHandoffOutcome` untouched, and the arguments keep their order, including `viewUrl` and `kind` with their defaults. The HTML share still logs through `AppLog.logFailure` and yields false on an exception. Tests should pin down a few things:
- a requested address beats the profile address;
- an invalid or blank profile email gives an empty recipient;
- the PDF and hosted launchers pass the outcome through unchanged;
- a throwing share path reports false.